When the primary device changes, the primary-device bottom sheet still reports the login result through the old login manager and its primary-device callback. The socket-based login flow now owns this path, so the sheet should work with that flow's manager and callback. It should still close, report the token and user id, and disconnect.

Right now `notifyPrimaryChanged` dismisses the dialog and casts `listener` to `LoginPrimaryDeviceCallback`. It takes that callback's `manager` (a `LoginManager`) and its stored `LoginResponse`. It calls `manager.listener.onLoginResult` with the token and user id from `response.getData()`, then calls `manager.disconnect()`. The primary-device handshake now runs through the socket package, so the callback handed to this sheet is probably the socket one. That makes the old cast a likely `ClassCastException`.

I'll keep the method body the same and only retype it. The cast becomes `SocketPrimaryDeviceCallback` and the manager becomes `PortalSocketManager`, both imported from `app.login.socket`. This depends on those classes exposing the same public `manager`, `response` and `listener` fields and a `disconnect()` method, which I still need to confirm. I'm not adding an interface or an instanceof fallback. The javadoc already says the cast throws for the wrong type, and I'll update it to name the new callback. Callers that build this sheet still need a look to make sure they pass the socket callback. A test should pin the order: dismiss first, then `onLoginResult` with the response's token and user id, then disconnect.